The room filter on the hotel detail page does not keep its price choices straight. When the city changes, the price group and the price ranges offered should follow the new city, and a price the user picked earlier should not stay selected. When the page shows total prices for the whole stay, the ranges should cover the whole stay rather than one night. The page should also remember the per-night price the user chose, so other views can read it. Today the detail-page callers have no shared helpers for any of this, so the filter offers wrong ranges after such changes.

The filter utilities already turn server filter items into filter nodes and selected nodes back into request filters. There is also a routine, resetToCityPrice, that rebuilds a ghost root's price ranges from a real root, given an oversea flag and a multiplier. What is missing is a set of entry points the room filter can call. The first is for a city change. The second is for total-price mode. The third saves the chosen per-night price. Without them the price group stays stale, and the ghost root keeps whatever price range was selected before.

For the city case, the group's price group should always be refreshed from its own price-type group, looked up with findFilterGroupByType(PRICE_TYPE), even when there is no price value to apply. Only then do I bail out, if priceValue is not positive or either root is null. Otherwise I first deselect every selected price leaf in the ghost root, so an old range does not survive. Then I rebuild the ranges with a multiplier of 1, taking the oversea flag from the city and treating a null city as domestic. The total-price case is the same rebuild, but it only runs in total-price mode with a positive price, and it uses dayCount as the multiplier. I reuse resetToCityPrice rather than build ranges a second time, so per-night and whole-stay ranges come from one place. The deselection loop goes into a small private helper that both paths share.

For saving, I walk the root's selected leaves. For each one whose type is the price type, I split its value on "|" and parse the last part as the upper bound. A value that does not parse gives 0, and with no price leaf the result stays 0. If several price leaves are selected, the last one wins. The result goes into the static priceFilterValue on RoomFilterHelper, and isTotalPriceMode is set to false there. I need to check that both static fields exist and are writable.

Some parameters go unused. The city-change entry point takes dayCount and priceByCity but uses neither. The save entry point takes a city and a group but uses neither. The signatures carry them so callers can pass what they have. I need to import CommonRoomFilterGroup; HotelCity I refer to by its full name. The callers on the detail page still need wiring, and I should check that resetToCityPrice accepts the arguments I pass.

Tests should check several things. With a zero price, the city handler still sets the group's price group but leaves the ghost root untouched. With a positive price, the ghost root's price leaves end up deselected before the rebuild. The total-price handler does nothing outside total-price mode or without a positive price. Saving gives the upper bound for a value like "0|300", gives 0 when there is no selection or the text is not a number, and always clears the total-price flag.